The black list screen's pull-to-refresh wiring still refers to a load-more listener and a refresh-handler adapter from an app-internal refresh package. Other screens point at the shared common pull-to-refresh library for these types. This screen should use that library as well, so that every pull-to-refresh screen depends on a single source and builds against it.

In BlackListActivity, the PtrClassicFrameLayout gets a LoadMoreListener whose loadMore() calls getBlackList(false, pageNum). It also gets a PtrHandlerAdapter whose onRefreshBegin handles pull-down. Both types come from app.core.base.view.refresh. Other pull-to-refresh screens, such as the family anchor, video comment and guard lists, are moving to OnLoadMoreListener and PtrDefaultHandler from com.ixvavel.sixninexiu.lib.commonpulltorefresh. Leaving this activity on the old package keeps two parallel sets of types alive and probably keeps it from compiling against the shared frame layout. The fix is to switch the two imports and the two anonymous class types. The method bodies stay as they are.

Writing a local adapter to bridge the old interface would only preserve the split, so I'm not doing that. I still need to check two things. Does PtrDefaultHandler supply a default checkCanDoRefresh, so that overriding only onRefreshBegin still compiles? Does OnLoadMoreListener keep the no-argument loadMore() signature? The main thing a test should confirm is behaviour: pull-down still reaches onRefreshBegin, and scrolling to the end still calls getBlackList with the current pageNum.